The join-meeting screen handles its server responses inside inline lambdas in the activity. That covers showing the meeting picker when a link matches several meetings, joining straight from a meeting detail, and filling the extras for the launch into the meeting. Because of this, the logic cannot be reused or tested on its own. The meeting list and meeting detail screens are being reorganised the same way. I want these three pieces of handling split out of the activity, with no change in user-visible behaviour.

Today, when the user joins by link, `liveData.observe` receives the grouped meeting lists, flattens them with `flatten().toMutableList()` and calls the private `showDialog`. The detail path first checks for a forced update via `showVersionDialog`, and only otherwise calls `joinMeeting(baseBeans, binding)`. The launch intent is built in a lambda that puts `meetingId`, `isAvOpen` and `joinMeetingRes` (the Gson JSON of `baseBeans`). Everything depends on activity state, so none of it can be exercised without the full screen.

I am moving each piece into a small callable object that takes the activity and `binding`: `JoinMeetingListCallback`, `JoinMeetingDetailCallback` and `JoinMeetingIntentBuilder`. The observers and the intent lambda then just invoke them. This matches what the other screens are getting, where `MeetingDetailActivity` uses the same invoke-style helpers. I prefer this to a second delegate class, because each unit stays narrow. The forced-update check stays in the activity, so only the normal join moves out. Because the list callback calls back into the activity, `showDialog` must become `internal`. I still need to check whether `joinMeeting` needs the same widening. `meetingId` can be null, so the builder gets `meetingId ?: ""`. For now I keep the existing `putExtra` calls beside the builder, so I must make sure the builder does not overwrite those extras with different values.

Tests should pin down three things. The list callback must show the picker with the flattened meetings in their original order. The detail callback must go on to join. The built intent must carry `meetingId` (empty string when null), `isAvOpen`, and `joinMeetingRes` matching the Gson serialisation of the response.